The world view manager's bookkeeping drifts out of sync. After a reset it does not report exactly the main view, and removing views does not bring the reported count down by one each time. Discarding or unlinking a view can leave stale entries keyed under the wrong id. Removing an entry key clears only the primary map. Looking up the view at a tile can miss the view that covers it. Removing a view with notification never despawns that view's NPCs first. The count, the maps and tile lookups should stay consistent as views come and go.

Everything in this class stores ids, counts and coordinates scaled by fixed multiplier constants, and every write and read of a field has to use one agreed factor. The purpose of these particular numbers is unclear, but the code already shows which factor each field uses in most places. `view.id` is keyed with 1674941469 in `unlinkView` and in both maps of the other removal path. `viewCount` is decremented by 532843221 in `unlinkView`. `originY`, `sizeX` and `sizeY` have one factor each. The broken spots are the ones that disagree with these.

For the count, the reset writes 1504998661 into `viewCount`. One removal path subtracts -2040539406 while `unlinkView` subtracts 532843221. `countViews` and `getCount` read the field with two different factors, -174625328 and -1128013644. I'll make 532843221 the single step. The reset sets the field to exactly one step, since only the main view remains, and every decrement subtracts that step. Both readers decode with 1189633661, which should be the matching inverse so that one step reads back as 1. I'm choosing this over adjusting the readers to fit the old reset value because the decrement in `unlinkView` already uses 532843221. Anchoring on it keeps reset, decrement and read in agreement. If the factors don't invert cleanly, the reported count will be large garbage rather than off by one, so that is the first thing a test will catch.

For the maps, `discardView` removes from `entryMap` using 1242947863 but from `secondaryMap` using 1674941469, so the `entryMap` entry stays behind. `unlinkView` has the mirror problem on `secondaryMap` with -1306089865. Both should key with 1674941469. `removeEntryKey` calls `entryMap.remove` twice and never touches `secondaryMap`, so its second call should go to `secondaryMap`, as `storeEntry` probably populates both maps. In the tile lookup, `originX` is scaled by 1688390974 in both the lower and upper bound checks. That is the one factor in the condition that looks out of line, and it should be -106081977. The comparisons themselves stay as they are: inclusive at the origin, exclusive at origin plus size.

`removeViewAndNotify` currently calls `onWorldEntityDespawn(z)` both before and after `removeWorldView`, so the entity despawn fires twice and NPCs are never despawned. The first call should be `despawnNpcs(z)`, so the view's NPCs are cleared before the view itself goes. The order matters because after removal the view is no longer reachable through `viewList`. I still need to check that `despawnNpcs` exists with an int parameter and tolerates a key with no matching view.

Tests should pin down several things. After a reset, `getCount` and `countViews` both return 1. Each discard or unlink lowers the count by exactly one. After `discardView`, `unlinkView` or `removeEntryKey`, neither `entryMap` nor `secondaryMap` still holds the key. A tile at a view's origin is found, while a tile at origin plus size is not. `removeViewAndNotify` calls `despawnNpcs` before removing the view and `onWorldEntityDespawn` only once.